The "my lyrics" screen misbehaves when things aren't ideal. If the server fails while deleting a lyric, the user probably gets no warning and may not be able to tell whether the row was kept. Tapping the offline tab or "select all" before the first load has answered should work. A failed load should say "Gagal memuat data". A saved offline lyric with an empty title should still list, with a blank icon. Users need these to hold on bad connections.

The existing tests for LirikSayaActivity follow the happy path and the offline case. They delete a row against a healthy server and expect "Data berhasil di hapus". They open the offline list with one titled lyric. Nothing checks what the screen does when the server answers 500, when the user reaches the tabs before the first response, or when a saved lyric's title is empty. The icon is probably built from the title's first character, so an empty title is a likely crash. Those paths, and any fixes in the activity and its adapter, still need a look.

I want tests that pin the behaviour rather than one fixed crash. For delete, I switch server.status to 500, confirm the delete, and expect the SERVER_DOWN toast with the item count still 3. I then restore 200 and let the existing success path run. For the early-tap case, I build the activity inside synchronized (server) so the first request is held. I click lirik_lirikoffline and lirik_selectall while it is pending, then settle. A second open with status 500 must toast "Gagal memuat data".

For the offline list, I save a second lyric with an empty title. I expect two rows, with the empty-titled one first showing "" in mainIcon, and the titled one tapped at index 1 to launch with its offline_id. Sibling test files pick up the same failure-warning expectations.